The past appointments screen has three problems. Appointments dated today that have not started yet appear as past. Picking a date before any user data is loaded triggers a fetch that cannot succeed. Leaving the screen keeps view bindings alive. The list should show only appointments that have actually happened, and the picker should show the empty/error state when there is no user. Views should be released on teardown.

When the list is built, each entry is added under its month/year header whenever the converted date splits into more than two tokens. That check is the only filter, so an appointment later today passes and is shown as past. The surrounding code already computes dateTime1, dateTime2, time and currentTime, and it has a checkTimeForPast helper. I extend the existing condition rather than filtering afterwards. An entry now has to have a date strictly before today's, or a time that checkTimeForPast reports as already gone. Keeping it in that one condition means a future entry never creates a stray header, because the header is built inside the same branch. A test should pin an appointment earlier today, one later today, and one on a prior day.

The date picker callback calls getPastAppointment unconditionally. That call probably relies on entity, so when entity is null I switch pastViewAnimator to child 2 instead. I should confirm child 2 is the right empty or error view. onDestroyView never calls unbind, so I release unbinder there, guarding against null in case binding never happened.